When the system recreates the nameplate edit dialog, for example after a configuration change or process death, it loses the user id it was opened with. It then falls back to 0 and skips everything meant for a real user. The dialog should keep its user id across recreation.

Today NameplateEditDialog stores the id in a plain mutable field, mUserId, which starts at 0. It is set only inside show(activity, userId). The framework rebuilds the fragment through its no-arg constructor, and show is not called again. So a restored dialog sees 0, and every userId > 0 branch silently does nothing. The fix is to put the id somewhere the framework saves and restores, which is the fragment arguments Bundle. show will write the id into arguments under a "userId" key. mUserId becomes a read-only getter that reads it back and defaults to 0 when there are no arguments.

I keep the mUserId name so the existing reads elsewhere in the class still compile. I should check that nothing else assigns it and that no caller sets other arguments that this would overwrite. A test should open the dialog with a positive id, recreate it, and check that mUserId still returns that id. It should also check that a fresh instance with no arguments returns 0.